The field names on sprite records and the animation player say the wrong thing. The per-frame booleans on an animation are called "flipped" but mark active frames. The byte array on an action is called "delays" but holds animation IDs. The hit/offset boxes and mirror flag on the player are misnamed too. Rename them so the code reads truthfully.

Right now SpriteCache fills an animation's boolean array `flipped` from one unsigned byte per frame. It never flips anything. AnimationPlayer copies it into `hasFrame` to say the current frame is an active one. On actions, `delays` is filled with bytes that AnimationPlayer matches against the requested animation ID to pick the matching entry in `parts`, so they are IDs, not timings. The Frame class comment already describes them as "active-frame flags" and "animation IDs", which makes the names simply wrong. I'll rename them to `activeFrames` and `animIds` and change only names, not the load logic.

The same confusion sits in AnimationPlayer. `hitX..hitH` come from the primary bounds and `offX..offH` from the alt bounds. Together with the test's body and fist boxes, that probably makes them body and attack boxes. `frameX`/`frameY` are per-frame moves. `mirrored` drives the vertical flip. All of these get renamed at once. Other users of these fields still need a look, since they will no longer compile. FightTest reads the fields by name through reflection, so its strings must follow the renames. It should still pin down 48 animation IDs with ids[9] == 9 and the walk's active-frame pattern.